The search-history save code in SearchHistoryPresenter is hard to read because of unclear local and parameter names. There is a trailing-underscore `map_`, a backtick-escaped `object` parameter in `withEntry`, and `keywordHtml` for a value that is actually the plain text after HTML is stripped. SearchPresenter has the same problem. The names should say what the values are, so the save logic can be followed and maintained easily. Behaviour must stay exactly the same.

Today `saveSearchRecord` takes `map_`, queries the `search` table for rows with `type = 2` and a matching escaped title, strips HTML from the title with `Html.fromHtml(...).toString()`, and builds a new map through `withEntry`. It inserts when the cursor count is zero and updates otherwise, then closes the cursor. The logic is fine, but the names mislead. `keywordHtml` holds the text after HTML has been removed, not HTML, so I rename it to `plainTitle`. `map_` becomes `map`, and no other name in the function clashes with it. In `withEntry` the parameter `` `object` `` needs backticks only because `object` is a Kotlin keyword, so `value` reads better.

This is a pure rename. The SQL strings and the `type = 2` filter stay as they are. So do the fact that `escapeSql` is applied to the original title and not the stripped one, and the insert/update branching. I won't change that title-matching quirk here; mixing behaviour into a rename would make review harder. Since the parameter of `saveSearchRecord` is an override, I should check that Kotlin's named-argument warning about differing names from the interface isn't triggered in a way that matters. Callers probably pass it positionally. SearchPresenter's `saveSearchHistory` gets the matching cleanup: `having` becomes `cursor`, `put` becomes `newMap`, and `fromHtml2fromHtml` becomes `plainTitle`. No test change is needed. An existing test of inserting and then updating a history row should pass unchanged.